Fragments in the shopping screens hand work to the UI thread through sendMessage with bare numeric codes such as 95111 (refresh a list adapter), 95112 (set a TextView's text), 95109 (show a toast) and 95124 (notify the ad pager indicator). Nobody can tell what those numbers mean without digging into the handler, and a typo would silently do the wrong thing. Every call site should name the action it requests, so the fragments read clearly and stay in step with the handler.

In SurroundingFrag, onConnComplete sends 95112 to put the first category name ("all categories") into tvCate. Its default branch and onConnError with which == 0 send 95111, wrapping the adapter, mDatum and the formatted rows (or null on error) in a BaseAdapterBean. Sibling fragments do the same with 95111 and 95112, and ShoppingFrag also uses 95124 and 95109. The numbers only mean something inside the message handler, and comments such as the one on mDatum in SellingShopFrag even cite "message 95111". I want named constants on MessageHandler: WHAT_CHANGE_ADAPTER, WHAT_SET_TEXT, WHAT_TOAST and WHAT_VP_INDICATOR_NOTIFY. Each must keep the exact old value so the handler's dispatch behaves the same.

I am keeping the sendMessage signature and its int argument instead of moving to an enum or one method per action. That change would touch the BaseFragment API and every caller at once. Named ints give the readability now at low risk. Each fragment needs the MessageHandler import, and the comments that quote the old numbers should use the names. The handler's own switch, and any caller not yet converted, probably still needs checking so no literal is left behind. A test should assert that each constant equals its former number and that an adapter refresh and a text update in SurroundingFrag still reach the same handler branches.